The multi-tab personnel selection popup has three problems. After the popup is dismissed, its keyword search keeps collecting in the activity's scope, and when the popup is shown again, search should work cleanly without duplicate collectors. When a person is ticked in the list, the selected-people header strip at the top does not update to show them. And the scroll listener that highlights the side letter can pick the wrong row, or crash, because it ignores header rows and runs even when the list is showing a different adapter. All three should behave correctly.

Right now the search collector is launched once in the init path with `lifecycleScope.lifecycleScope.launch`, using the host AppCompatActivity's scope. Nothing holds on to the coroutine, so it lives as long as the activity, not the popup. Dismissing the popup leaves the debounce/mapLatest pipeline running. If the launch code runs again on a later show, a second collector is added on top of the first. I'll keep a reference to the launched job, cancel it and clear it in `onDismiss`, and restart it in `onShow`. Moving the launch into its own method with an `isActive` guard makes the call from the init path and the call from `onShow` harmless when one is already running. Another option is a popup-owned scope, but a nullable job tied to the show/dismiss callbacks is the smallest fix. It also keeps the existing early return when the context isn't an AppCompatActivity.

In the person item click handler, the accepted branch adds to `selectedPersons`, toggles the checkbox, and calls `refreshPersonSelection()`. The header strip is never refreshed there, so I'll call `headerAdapter.setNewData(selectedPersons)` right after. I still need to check that the deselect path already refreshes the header. I also need to check whether `refreshPersonSelection` touches it too, in which case this call would be redundant but harmless.

The `onScrolled` listener is attached to the RecyclerView, which probably swaps between `personAdapter` and other adapters such as the search or post adapters. When another adapter is attached, `findFirstCompletelyVisibleItemPosition` returns a position in that adapter, but the code indexes `personAdapter.data` with it. It also ignores header items, so the adapter position is offset by `headerLayoutCount`. I'll return early unless `recyclerView.adapter` is identically `personAdapter`. The lookup will subtract `headerLayoutCount` and use `getOrNull`, so header rows or out-of-range positions simply skip the highlight instead of throwing.

Tests should cover these cases. After dismissing and showing again, typing runs exactly one search. After dismissal, no search results arrive. Ticking a person updates the header immediately. Scrolling the list with a header present highlights the letter of the first real row. Scrolling while the search adapter is attached neither changes the letter nor crashes.